Right now the VPN service only gives the VPN the current network again after the device comes out of idle. If the upstream network changes while the VPN is running, the VPN is not told. This happens when Wi-Fi drops to mobile data, or when a new network becomes the default. The VPN then keeps using a stale network until the next idle cycle.

While the service runs, it should follow the default network, which is the upstream one for this app because the app is kept out of its own tunnel. Shortly after a change settles, it should hand the VPN the current network, just as it does after idle. When the service stops, it should stop watching and leave no callback registered.

Today onStartCommand sets CoreHolder.idleListener to VpnServiceCallback(this, 1), and that is the only path that hands the VPN the current network again. Nothing listens to ConnectivityManager, so a network switch mid-session goes unnoticed. A watcher already exists in UpstreamWatcher kind 20: it waits 2000 ms, then calls back into a monitor object. That monitor, er2, has no body, so nothing can construct or drive it. I will give it a real body as NetworkMonitor. It takes a ConnectivityManager, a scope and an Action0 callback, and owns a NetworkCallbackImpl. The callback's onAvailable and onLost feed updateUpstream. updateUpstream cancels the previous job before launching a new watcher, which debounces quick flaps into one hand-over. For the callback I reuse VpnServiceCallback(this, 1), so a network change is handled exactly like the idle path and I don't write a second hand-over.

In the service I register with registerDefaultNetworkCallback. The default network is what this app sees as upstream, since the app is excluded from its tunnel, so I don't need a request for a specific network. onStartCommand can run more than once, so I create and register only when monitor is null, to avoid stacking callbacks. stopService unregisters the callback, cancels any pending job and clears the field. Cancelling matters here because the watcher runs in its own scope on the main dispatcher, not in a scope tied to the service, so it would otherwise outlive the stop. A lost upstream still goes through updateUpstream with null, so losing the network also triggers a hand-over after the delay. Kind 20 in UpstreamWatcher must now cast to NetworkMonitor and invoke its callbacks. The er2 and UpstreamHandler placeholders then go away.

A test should cover the whole cycle:
- After start, exactly one network callback is registered.
- onAvailable with a new network updates upstreamNetwork.
- The job is still active at 1.9 s and completes afterwards.
- After stop, no callbacks remain.
- No failure log under the app tag mentions "upstream".